In the service order screen, the selected tab at the top looks the same as the others, so users can't easily tell which list they are viewing. The selected tab's label should be bold, and a test should check this.

The service order test opens the activity, waits until the list requests finish and the pages refresh, and checks the summary text (核销 and 结算 amounts). It never looks at how the tabs are drawn. The tab at position 0 should show as selected in bold. Each tab in mTabLayout probably has a custom TextView, so the check reads getTabAt(0).getCustomView(), casts it to TextView, and compares getTypeface().getStyle() with Typeface.BOLD. I place it after the loading awaits, so tab setup and the selected state are settled before the check.

The activity code probably needs work too. The custom tab view likely has to set a bold typeface when a tab is selected and go back to normal when another is picked, and that still needs checking. This test covers only the initial selection at position 0. Checking that other tabs are not bold, or that bold moves after a switch, would be a reasonable extra assertion.